The script runner is hard to read because many of its locals and parameters have one-letter or meaningless names. The condition count in the label seek is called a. Several pass/fail booleans are called c. The data streams are called it. The section runner's boolean parameter is just flag, and the party refresh it forwards to takes one called active. Anyone tracing exit conditions, section entry or party placement has to work out from the surrounding arithmetic what each one means. The names should say what the values are. Script behaviour and the file loading format must not change at all.

In seekLabel, every opcode 42 and opcode 8 row is scanned. A local named a holds the number of exit condition pairs. It is read from byte 3 for opcode 42 and left at 0 for opcode 8. That count then drives a lot of offset arithmetic: the expected row length 10 + (a << 1), the level byte at 9 + (a << 1), the destination X and Y bytes starting at 4 + (a << 1) and 6 + (a << 1), and the mode byte at 8 + (a << 1). A reader sees "a" inside all of these expressions and has to go back to byte 3 to learn it is a pair count. I'll call it condCount. The javadoc and the inline comment about bytes 6–10 mention a by name, so they need to move with it. Otherwise the docs describe a variable that no longer exists.

The boolean in seekLabel named c is the trickiest to read. It starts true and is cleared when any listed slot already holds its paired value. The exit is taken only if it stays true. That is the opposite sense from conditionsMet and the opcode scan further down, which both use a c that means "every slot equals its value". Sharing the name c hides that the two checks have opposite meanings. I'll name the seekLabel one exitOpen and the other two met. The logic and loop order stay exactly as they are; only the identifiers change.

The two DataInputStream locals named it appear in the chapter loader and in the n.hy string-table loader. They become in, the usual name for an input stream. The read order is readByte for the code bytes, readInt for the counts, readUnsignedByte for row lengths and table sizes, and readUTF for strings. That order defines the file format, so I must keep every call in place. Only the receiver name changes. The empty catch blocks and the System.gc calls are out of scope here.

runSection takes a boolean flag and, in its subtype 0 branch, passes it straight into Party.refreshParty. There the parameter is called active. Neither name says what it controls. In refreshParty the boolean decides whether each sprite, or the hero in hero mode, is moved to targetX/targetY. It also decides whether the follow history is reset and the scroll recentred. The sprites are made active either way, which makes the name active actively misleading. I'll call the runSection parameter placeParty and the refreshParty one placeOnTarget, so the call site and the callee read consistently. This touches the Party class as well, but only in its own parameter name; callers pass positionally, so no call site changes.

I'll leave alone the names that are unclear but used across the file, such as _r, opSubtype, and Party.selected being reused as the code byte count. Renaming them widens the change beyond local readability, and each needs its own look. The debug println strings also stay untouched.

Since nothing behavioural should move, a useful check is to load a chapter and run a label seek on a 42 row with one condition pair. Party.targetX, targetY, mode and worldType should come out the same as before. Another check is a 42 row whose level byte exceeds the party level, which should still show the level message and stop. A third is calling runSection with both boolean values and confirming the party is placed only when it is true. The code should compile, since the renames are purely local.